The lawyer screen tests press buttons, city rows and bottom tabs by calling performClick on the view, or a private click helper that settles and then does the same. This skips what a real finger goes through: the touch has to land on the window, reach the view by hit testing, and get past the app's double-tap guards. A button hidden off-screen, or a row that is never touched, can still pass. Every press in these tests should be a real tap at the control, done the same way as the other test classes, so a passing test means a user could actually do it.

Today this test class has its own click(View), which settles the looper and then calls performClick. tapArea waits for the city list to show a title, then walks the list's children and calls performClick on the first row whose texts contain it. The bottom tabs go through AppTesting.clickTab, which digs into the MagicIndicator's CommonNavigator title container, finds the tab with the title, calls performClick and then runs a waitUntil with a condition that is always true. None of these touch the window. A view that is covered, scrolled away or zero-sized still gets its listener called, and the app's double-tap guards are never exercised the way a user meets them.

AppTesting already has tap(View screen, String text). Its comment says it taps like a finger: a touch at the middle of what shows the text, sent to its window, after the time the double-tap guards wait for, and it must lie on the window. I want to split the touch itself into a tap(View) that takes the view directly, and have the text form find the view and then call it. Then every press in LawyerTest, and the ones in AiAssistantTest and DishonestCheckTest that used their own tap helpers, goes through one path. I am not keeping the performClick helpers next to it, because two ways to press a button means a test can quietly pick the weaker one.

That lets me drop click(View) here and replace each use with AppTesting.tap on tvCityBtn, tvCaseCityBtn, tvConsult and tv_consult. The city row becomes AppTesting.tap(list, title) after the existing wait. The tab helper becomes tapTab, a one-line tap on bottomNav with the title. That removes the MagicIndicator and CommonNavigator imports from AppTesting. clickRow goes too, along with the RecyclerView import. AiAssistantTest keeps a local tapRow for rows by position. Its own drawFrame, Canvas and MotionEvent code moves to AppTesting as drawFrame, which is probably what tap needs so that locations on the window are real before touching.

There are some edge cases. The rejected-consultation test presses tvConsult twice in a row. With a real touch path, the second press could be swallowed by a double-tap guard. Tap waits out that interval first, so both presses should reach the handler. For the city row, the touch lands on whatever view shows the title, probably a TextView inside the row. The click has to bubble to the row's listener, which works only if that TextView is not itself clickable. I still need to check the city adapter's layout. The old loop simply did nothing when no row matched. Tap throws an AssertionError naming what the screen shows, which is better. The old clickTab's always-true wait gave one settle after the click, so I need to confirm that tap settles afterwards. Otherwise the pages the tests look up right after tapTab, like FindLawyerFragment, might not be resumed yet.

Other callers of clickTab and clickRow in the test sources, which I have not checked yet, will stop compiling. I need to move them to tapTab or the text form of tap. The other test classes' private tap, tapText and find helpers become redundant the same way.

What the tests should then show: the find-lawyer flow still sends a consultation with lawyerCity 广东省广州市天河区 after picking cities through taps. The validation test still gets the agreement toast and then the case-city toast, with no new lawyerConsult record. The advice flow still rejects an empty question and then gets the 提交成功 toast. Each of these now depends on the control really lying on the window where a finger can reach it.